The SOGOUPLUS_CHANNEL value in AndroidManifest.xml is ignored unless the channel has first been emptied, because the channel starts out as "default". Apps that set only the manifest value get reported under "default". The manifest value should take effect unless the app has set some other channel.

Right now loadChannel reads SOGOUPLUS_CHANNEL from the manifest only when `channel` is empty. The comment in the init path says the field starts as "default", so in the normal case the manifest is never consulted and "default" is used. I'll also treat "default" as unset, so that a real manifest value replaces it. I don't want to drop the "default" starting value, because other code may rely on the field never being empty. An explicit setChannel with a real value still wins.

There is a new edge case. If the manifest key is missing or empty, I must not call setChannel with that empty value, or I would wipe out "default". That would then throw the "invalid channel" error, so I only set the channel when the manifest value is non-empty. The comment in the init path needs updating to match. Tests should check three cases: a manifest value replaces "default", an explicitly set channel is kept, and a missing manifest key leaves "default" in place and init does not throw.